LoginBinding's public constructor does not compile, because it runs statements (inflating the view array and casting slots into locals) before calling super. Like the other binding classes, it needs to build again without changing which view ends up in which field.

Today the constructor calls ViewDataBinding.k(view, 5, null, VIEW_IDS), casts slots 4, 3, 1 and 2 into locals, and only then calls super(null, view, loginButton, loginEmail, loginPassword). Java requires super to be the first statement, so this is rejected. One option is a static helper per argument, but each would need the array, so k would run more than once. Instead I keep the public View constructor and have it delegate with this(view, k(...)) to a private constructor that takes the Object[]. That private constructor can pass the casts inline to super, so k still runs exactly once.

The argument order has to stay button (slot 4), email (slot 3), password (slot 2). Slots 2 and 3 are both EditText, so swapping them would still compile and quietly exchange the fields. The slot 1 TextView cast moves to just after super. The other bindings, such as CardBinding, ToolbarBinding and MainBinding, need the same restructuring. A test should check that each field holds the view from its intended slot.